The payment and coupon tests have two ways to press a labelled button and two ways to read a text view. PayTest has its own tree-walking click helper, which CouponsTest reaches through a small root wrapper. ShoppingTest already has a helper that finds a screen's button by its text, and PaymentTest keeps its own copy of the text reader. Because of this, the suites can drift apart in how they locate controls. I want all of these tests to find buttons and read labels the same way, using one shared set of helpers, with no duplicates left behind.

Today CouponsTest presses buttons by calling PayTest's click with the decor view, obtained through a local root(activity) helper. click resolves the string resource, then walks the view tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the label, or throws an AssertionError naming the label. ShoppingTest does the same job differently in button(screen, text). It calls findViewsWithText on android.R.id.content and takes the first match. In one place CouponsTest also reads the end-shopping price by casting findViewById to android.widget.TextView inline, while PaymentTest has a package-private text helper that duplicates ShoppingTest.text.

The problem is duplication rather than a wrong result. There are two button finders with slightly different rules: decor view against content view, explicit visibility check against none, exact text equality against findViewsWithText's matching. A test can pass in one suite and behave differently in another, and anyone writing a new test has to pick between them.

I am keeping ShoppingTest's helpers and dropping PayTest.click rather than the other way round. ShoppingTest's versions are already used by the shopping flow, and they are short. ShoppingTest.button also returns the view, so callers can do more than click it. That means making button and text public so CouponsTest and PaymentTest can call them as ShoppingTest.button(...).performClick() and ShoppingTest.text(...). Then PayTest.click and its private find are deleted, along with the View and ViewGroup imports they needed. CouponsTest loses root. PaymentTest loses its text helper and the TextView import. Every click site in sendPin, enterPin and the test bodies goes through ShoppingTest.button.

There are edge cases I need to think about. findViewsWithText probably matches case-insensitively and by containment rather than exact equality, so a label such as use_coupons could also hit a longer string that contains it. button then takes index 0. I should check that on the end-shopping screen, the coupons screen and the coupon process screen the intended button comes first. The old click skipped invisible views, while button has no explicit visibility check of its own, so a hidden duplicate label could now be chosen. The search also moves from the decor view to android.R.id.content. Anything outside the content frame is no longer searched, though the buttons clicked here are probably all inside the activity layout. If nothing matches, found.get(0) throws IndexOutOfBoundsException instead of the old descriptive AssertionError, so failures will read less clearly.

Other users of PayTest.click must be found and switched, or the build breaks. PaymentTest's enterPin, sendPin and the cancel/retry test are some of them, and any other subclass of PayTest needs a search too. The endshop_price_textview assertion in CouponsTest should use ShoppingTest.text so the inline cast goes away.

For verification, the existing tests are the pin. The coupon flow should still show "€ 0,39" on the end screen after two coupons. The used-coupons toggle should still reveal "Latte". Cancelling a lane-code coupon session should still empty the terms. The payment flow should still show the same transaction, authorization and total texts. If any of them now clicks the wrong view, that shows a label ambiguity that button's first-match rule exposes.